AppHelper and DeckNames have collected thin pass-through aliases. Several names each simply forward to one real method: isPro, isAdsEnabled, areAdsEnabled, shouldShowAds, canShowInterstitialAds, isDualPane, getPrefsName, and in DeckNames matches, textEquals and nameOf. Callers spread across the app use whichever name they happen to pick. A reader cannot tell whether these names differ in behaviour, and the ad-eligibility check alone goes by five names. Please make every caller use the single real method for each check and drop the redundant names, so each concept has one name and behaviour stays exactly the same.

At present AppHelper has a block of static methods near isFrenchApp that carry no logic of their own. isPro returns isProApp. isAdsEnabled, areAdsEnabled, shouldShowAds and canShowInterstitialAds all return isAdEligible. isDualPane returns hasConjugationsView, and getPrefsName returns getPreferencesName. DeckNames follows the same pattern: matches and textEquals both return areEqual, and nameOf returns tabName. AppHelper uses the aliases itself. The language-name mapping goes through a long else-if chain that calls DeckNames.matches on Locale.getDefault().getLanguage() against "es", "it", "pt", "fr", and so on down to "cs".

The trouble is only with the names. Each alias has exactly one target, so there is nothing to choose between. The extra names make a reader wonder whether, say, canShowInterstitialAds checks more than isAdEligible does, and the answer is no. I want one name per concept, and I'll keep the names the helpers were built around: isProApp, isAdEligible, hasConjugationsView, getPreferencesName, areEqual and tabName.

The other route would be to keep the aliases and mark them deprecated. That still leaves two names for each thing, and none of these are a public API kept for outside users. So I'll rewrite every call site and delete the aliases outright. Inside this file, that means the locale chain switches from matches to areEqual. This is a direct swap, because matches only forwarded its two arguments unchanged. The order of the checks stays as it is. So does the final fallback to getDefaultLanguageName. areEqual's null handling also stays the same: a null first argument equals only a null second one.

The callers elsewhere need the same treatment, otherwise the build breaks the moment the aliases disappear. IndexActivity uses isAdsEnabled and isPro, and it builds its "what's new" locale through a nested chain of textEquals. FlashcardSessionActivity uses getPrefsName and canShowInterstitialAds. AdsInitializer.initialize uses isAdsEnabled. PracticeActivity uses shouldShowAds, and AppOpenManager uses areAdsEnabled in both the load path and onStart. In DeckNames I also drop matches, textEquals and nameOf. I still need to check the whole project for isDualPane and nameOf callers, and for any other alias use, because other files likely change as well. The compiler will flag any I miss, since the methods will no longer exist.

On edge cases: every alias is a pure delegate with the same parameter type, Context, Activity, String pairs or int, so nothing changes at runtime. The ad conditions keep their exact shape. In FlashcardSessionActivity the conjunction stays in the same order, so the RemoteConfig flag is still read before the ad-eligibility check. The adsShownCount and sessions-between-ads limits are untouched. One thing to watch is isDualPane: it takes an Activity, so its callers should pass the same activity to hasConjugationsView. The language chains in both places must keep their exact code list and order so the mapped names and the "en" fallback don't move.

For testing there is no new behaviour to cover, so the goal is to prove the rewiring preserves results. I'd pin down the language mapping: a default locale of "fr" should give "french", "nb" should give "norwegian", and an unlisted language should fall through to the default name. I'd also check that the "what's new" locale maps fr-CA to "fr" and something like "ja" to "en". DeckNames.areEqual should still treat two nulls as equal and a null against a non-null as unequal. Beyond that, a clean compile is the main guard that no caller still points at a deleted name.